The protobuf builder classes, such as FEDERATION$GetClustersResponse$Builder and its siblings, do not compile cleanly. They extend the raw GeneratedMessageV3.Builder, and mergeFrom(CodedInputStream, ExtensionRegistryLite) does not declare IOException. The builders need to compile and keep their usual protobuf builder typing.

Right now each builder extends GeneratedMessageV3.Builder with no type argument. Because of that, the inherited fluent methods and the overrides that narrow the return type to the concrete builder do not line up with the base class's self-typed signatures. The mergeFrom override that takes a CodedInputStream and an ExtensionRegistryLite parses input, and as far as I can tell from the inner try blocks it lets read failures propagate. Its base declaration throws java.io.IOException, but the override declares nothing. So either the body cannot rethrow the checked exception, or the code relies on some rethrow trick. One sibling, DIRBUCKETS$Bucket$Builder, even carries a helper that "rethrows any throwable, checked or not, without declaring it".

The fix is to parameterize the base as GeneratedMessageV3.Builder<Self> and add throws java.io.IOException to mergeFrom. I prefer this over wrapping the failure in an unchecked exception, because callers of the protobuf API expect an IOException. It also matches the documented behaviour of keeping whatever was read before the failure. The same two edits are needed in every builder of this form: FEDERATION, GLOBALCONFIGURATION, MRCMANAGEMENT, VIRTUALIP, MGMTAPI, MRCEXTENDED, Metrics, DIRBUCKETS and probably more. A test should check that the whole module compiles, and that a truncated input stream makes mergeFrom throw an IOException while the fields read before the truncation stay set.